The jizi screen is missing the state that its content and candidate taps rely on. There is nothing to drive the loading dialog or the VIP work prompt, and no way to open a tapped candidate in a detail overlay. A load also cannot be closed out cleanly once its items are built. JiziViewModel should hold this state so that the screen and its actions work together.

CandidateTabAction is moving away from prefs.show and from setting selectedBitmap/isSaving. It will instead call alertDialog.showVipWorkPrompt for a locked single, and on a second tap of the selected candidate it will set selectedLanrotia and showDetail. JiziScreenContent expects a loading dialog and an alert. JiziViewModel has none of these today, so I add two ConfirmDialogState instances, dataDialog and alertDialog, plus MutableState values for showDetail, which starts false, and selectedLanrotia, which starts null. Both fit how the view model already holds Compose state.

JiziCleanupLambda needs a single thing to clear when a load finishes. I give it an inner LoadStore whose clear() sets isLoading to false and hides dataDialog, exposed as a @JvmField store so the lambda can reach it as a plain field. Clearing both together means the spinner and the dialog can't drift apart. A test should check that clear() leaves isLoading false and dataDialog hidden. It should also check that a second tap on the selected candidate sets selectedLanrotia and showDetail, and that a tap on a locked single changes no selection state. The other call sites of prefs.show, selectedBitmap and isSaving still need a look.